The feed-ad strategy and its sibling reward and interstitial loaders extend a shared strategy base whose type, method and field names (bkk3, d0_2, kbb, c5_2, fb, c5, k6) say nothing about what they are. A field and a type are even both called kbb. Anyone changing how feed ads build their waterfall, fill or bidding executors has to trace each one to learn what it means. I want the base class, its three factory methods, their return types and the shared scene and extra-JSON fields to carry descriptive names. Behaviour must not change at all.

Today FeedLoadStrategy extends bkk3 and overrides three methods. bkk3 returns a d0_2 built as a FeedWaterfallExecutor. c5 returns a kbb built as a FeedFillExecutor. fb returns a c5_2 built as a SourceLoaderFactory. Each receives context, the floor models, the config model, then the inherited field kbb, widthScale, heightScale, the inherited field k6 and the component callback. The constructor stores the extra JSON into k6, and the comment above that line says every executor receives it. Reading the constructor and the arguments, kbb the field holds the scene and k6 holds the extra JSON. Neither name says so. Having a field and a return type both named kbb in the same class makes this worse.

The fix is purely a rename. I use names that match how the code already reads. The base becomes AbsExecutor. The three return types become AbsWaterfallExecutor, FillExecutor and AbsBiddingExecutor. The factory methods become createWaterfallExecutor, createFillExecutor and createBiddingExecutor. The fields become scene and extraJson. I don't restructure anything, for example by collapsing the three nearly identical factory calls into a helper. The feed comment notes that only the executor class differs, but folding them together would be a behaviour-adjacent change mixed into a naming change. The other loaders also don't share one argument order, so a common helper wouldn't fit them all.

Because these are inherited names, the rename has to land everywhere at once. The base class and the three executor types get renamed in their own package. Every subclass needs its imports, overrides and field references updated too: RewardAdLoader2, InterstitialAdLoader and probably others I still need to check. I have to keep each call's argument order exactly as it is. RewardAdLoader2 passes extraJson before scene to its waterfall and bidding factories but scene before extraJson to LoaderFactory, and the interstitial factories all take scene then extraJson. A careless rename could swap these. The comments that mention k6 and kbb also need to use the new names. The constructor assignments stay the same after the rename: the feed and reward loaders store the passed JSON, and the interstitial loader sets it to null.

Compilation catches most of this. A test should still pin down that each factory method returns the expected executor class. It should also check that the scene and extra JSON given to the constructor reach the executor unchanged and in the right positions, and that the interstitial path still passes null for the extra JSON.